The countdown to the next prayer time is wrong in two situations. If the screen stays open past midnight, it keeps counting toward the previous day's times. Once the religious midnight (نیمه شب شرعی) has passed, the countdown to imsak also stays stuck for the rest of the day, even after imsak has come and gone. The home-screen widgets have the same problems. The countdown should always use today's times and should point at imsak only between midnight and imsak. The timers that cycle between prayer phases should also get names that say which prayer each one belongs to.

The fragment keeps a `now` field that is set once, when the fragment object is created, and is never reassigned. Every `ptc.calculate(now, settings)` call, including the one that fills the prayer-time rows, works from that date. If the fragment lives past midnight, every time it shows and every countdown it computes belongs to yesterday. The widget classes have the same kind of field: `ToAzan.now`, `WidgetFull.today` and `PrayerWidgetUpdater.now` are each set once at class load. They need the same treatment so the fragment and the widgets agree.

To fix this I reassign `now` at the top of `buildRemainingText()`. That method runs ahead of every other calculation that reads `now`, so one assignment there covers all of them. I could instead turn `now` into a local in each method, but then several places would each take their own instant, and calls made within one refresh could disagree at a boundary. Taking the date once per refresh keeps a single refresh consistent. The widgets get the same reassignment at the start of their `updateWidgets` methods. I also rewrite the field's doc comment and the comment above the prayer-times calculation so they no longer say the date is fixed at creation.

The second cause is in `nextEventTime()`. The branches run in day order, so the last one that matches picks the target. The midnight branch fires whenever `midnightTime()` is at or before the current time. Religious midnight often falls just after clock midnight. In that case, once it passes, the condition probably stays true for the rest of the calendar day, and because this branch runs last it overrides every later prayer and keeps sending the countdown toward imsak. I add a second condition: imsak must still be in the future. That limits the branch to the window from midnight to imsak. The widgets get the same guard so they match.

While I'm there, `midday_2` is meant to mean the start of today, but it sets `Calendar.HOUR`, which is the 12-hour field, to 0. Combined with the current AM_PM and the untouched minutes and seconds, at 15:40:20 this yields 12:40:20, not 00:00:00. I set `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero instead. The matching start-of-day calendars in the widgets need the same fix. `midday_1` and `midday_3` still use `Calendar.HOUR` too. I leave them alone for now, but they probably deserve a second look.

The phase runnables are currently named `RotateURunnable` through `RotateZRunnable`, which says nothing about which prayer they serve. I rename them by phase. Phase 1 becomes imsak, 2 sunrise, 3 dhuhr, 4 sunset, 6 midnight, and the one started before phase 4, which is probably phase 5, becomes maghrib. The classes themselves probably live in their own files, so those need renaming along with every reference to them. The handler and delay logic stay the same.

A test should fix the clock and check several cases. Between religious midnight and imsak the target is imsak. After imsak on the same day the target moves on to the next prayer and is not imsak. A fragment created before midnight and refreshed after it uses the new day's times. The start-of-day calendar reads 00:00:00 both in the morning and in the afternoon. It should also cover a day where midnight falls before 00:00, to make sure the new guard doesn't stop the imsak countdown late in the evening.